The naming in ModelViewDefinition has small errors that make it harder to read and maintain. Two methods hold their analysis result in a local variable with a misspelled name ("remainingEnttites"). A recursive helper takes a parameter called "schemaPrefix", yet its Javadoc describes it as the schema read by IFCModelServer, and the lookup helper's documentation uses the same misleading word. The names should be corrected so that identifiers match what they hold and the documentation agrees with the code. Behaviour must stay exactly the same. This is a readability cleanup only.

Two public-facing methods in this class parse the GMSD file, call analyze(ifcDataModel) and turn the returned Set<EEntity> into an EEntity array. Both store that set in a local variable spelled "remainingEnttites". The name is local to each method, so correcting it to "remainingEntities" in the declaration, the assignment and both uses inside the toArray call changes nothing the compiler cares about. The typo looks to have been copied from one method to the other, so I fix both together and keep them consistent.

The larger naming problem is in the recursive attribute-processing method, which takes a subViewDef, an attribute view definition, an entity view definition and the defined entities. Its last String parameter is called schemaPrefix. The Javadoc describes it as "The SCHEMA which was read by IFCModelServer", and the value is passed to findEntityClass and into calls to another method. A reader seeing "prefix" would expect a package prefix or a fragment of a name, not the schema identifier. I rename the parameter to schemaName and update every use in the body: both findEntityClass calls (for subentityName and for subEntityName_) and both calls to another method that pass it on. I also update the @param tag, because a stale Javadoc tag is the kind of mismatch this cleanup is meant to remove.

The @throws text on findEntityClass also mentions "schemaPrefix" ("If the requested class in schemaPrefix doesnt exists"). I change that word to schemaName so the documentation uses one name for the concept. I leave the rest of that sentence, including its own typos, as it is, because rewriting prose is outside this task. I also need to check whether findEntityClass's own parameter is declared under a different name; if it is, this wording should match whatever it actually is.

I rename rather than add an alias or keep both names because these are local identifiers with no external callers. Java parameter names are not part of a method's signature for callers, so no other file needs to change. The only risk is missing one occurrence. If that happened the code would not compile, because an unresolved schemaPrefix would be an error, so I don't have to hunt for a silent inconsistency. I'll still search the file for any leftover "schemaPrefix" or "Enttites" in comments.

No behaviour changes, so I don't need a new test. Running the existing test suite, if the project has one, is enough to confirm that the parse-and-analyze paths still return the same entity arrays and that the exception paths (the SdaiException turned into a ParsingException) are unchanged.